On the audio screens, choosing the delete-cached-file entry from a track's long-press context menu should remove that track's downloaded file from disk. It should also make the cache stop reporting the track as cached. Nothing currently checks this end to end from the screen, so a regression could silently leave files behind or leave the track still marked as downloaded. A test covering this behaviour on a real audio screen is wanted.

The existing screen tests open an audio activity and check things like setting a sound, but none go through the context menu's delete action. To exercise it I open the Audio119275 screen with Wi-Fi reported as connected and with ShadowPausedAsyncTask running tasks inline. I place an empty silence_1.mp3 in the cache directory, register its path in the "audio_cache.dat" cache via AudioCacheService.getCache, and set the item flag. That puts the track in the same state as one that has been downloaded. I then call onContextItemSelected directly instead of simulating a long press, because driving a real context menu under Robolectric is awkward. Calling the handler tests exactly the code that decides what to delete.

The item I hand in is a RoboMenuItem with item id 0 and group id 19. As I understand it, the screen uses group 19 for the delete action and the item id for the row position, so id 0 is the first row, silence_1.mp3. I still need to confirm that against where the menu is built. The menu item carries no menu info, so if the handler reads an AdapterContextMenuInfo the test would fail for the wrong reason. That also needs a look. After the call I idle the main looper so any posted work runs. The test then pins down two things: the file no longer exists, and isItemCached returns false. Alongside this, the service test for an item already in the cache gains a check that the service leaves the foreground state, since nothing is downloaded in that case.